In DnsQueryManager, the map that tracks in-flight DNS resolver threads by client reference is named `connections`. The name is misleading, because it holds DNS queries and not connections. Rename it so the code says what it tracks and is easier to maintain.

DnsQueryManager keeps a HashMap from the integer client reference to a HostResolveThread. The start path puts the resolver in under its ref and then launches the thread. The cancel path looks the resolver up, calls cancel() on it and removes the entry. The field is called `connections`, which suggests socket connections. That is wrong in a manager that only tracks DNS lookups, and it invites confusion with any real connection-tracking code. Calling it `queries` matches the class name and its comments, which already talk about queries. I am keeping the behaviour exactly as it is.

The field is package-private, so other classes in the same package could reference it. I still need to check for that before the rename, but I expect there are none. The comment about a second query with the same ref replacing the map entry stays as it is, because that behaviour does not change. Since nothing behavioural changes, the existing tests, if there are any, only need to compile and pass.